The mentor list adapter no longer builds against the current view holder. The holder's tap and follow callbacks, and the names of its setup arguments, have changed. The mentor list must compile again and behave as before when rows are tapped or followed.

Right now the adapter binds each row through viewHolder.setup with the named arguments isOwner and haveSeeAll. It registers the tap and follow handlers through setOnPressedViewHolder and setOnFollowingChanged, each taking a trailing lambda. The holder now takes those handlers as assignable callbacks, and its setup parameters are named isOwning and lastElement. So the named arguments and the setter calls both fail. Other adapters and the fragment are being moved to the same assignment style, so I follow that here rather than add setter shims back to the holder.

The lambda bodies stay the same. A tap still clears newVocsCount, calls notifyItemChanged(position), then opens the conference or the client. A follow change still calls the adapter's member onFollowingChanged and then notifyDataSetChanged. I need to check that, inside the lambda assigned to the holder's onFollowingChanged, the call still resolves to the adapter's member function and not to a property of the same name. haveSeeAll now goes to lastElement, and that mapping needs a look. A test should pin down three things: a tap clears the count and redraws the row, a follow change refreshes the whole list, and the last-element flag reaches the right row.